In BadgesFragment's navigation observer, the local variable that holds the NavAction taken from the event is named loadingIsVisible. The name reads like a visibility flag and misleads anyone maintaining the code. It should carry a name that says it is a navigation action. Behaviour must not change.

The observer casts the observed object to an Event and calls getContentIfNotHandled. It casts the result to NavAction and stores it in a local called loadingIsVisible. If that value is not null and is a NavActionWithArgs, it asks getNavigator() to navigate with the fragment's context. Any other value is ignored, as the comment says. Nothing is wrong at runtime. The name was probably copied from a loading-state observer, and it makes the null and instanceof checks hard to follow. I will rename it to navAction, which matches what LoginFragment uses for the same kind of value. The same pass of unclear names covers other places too: the u/p fields in DemoLoginSettingsOptions, a/b in NavigateTo, gClose in HomeFragment.

The rename is local to this method, so no other file depends on it. Every use inside the method has to change together: the null check, the instanceof check and the cast passed to navigate. The control flow and the comment stay exactly as they are. A test only needs to confirm that nothing changed. A NavActionWithArgs event should still trigger navigate. A null or non-args action, or an event that was already handled, should not.